The overrides of the server-result callbacks (handleResult and handleServerMessage) use a different, often misleading name for the same parameters in each class: failMsg, code, url, targetId, errorCode, and so on. The parameters should be named consistently across overrides, matching what they actually carry, so the callbacks read the same everywhere and are not misread.

In this view, handleResult names its fourth parameter failMsg, yet case 600 compares it against "4" to decide whether to show the like-success toast. That value looks like a tag identifying the request, not a failure message. Other overrides call the same slot code, url, targetId, errorCode or b, and some call the first int tag. So the same word means different things from one class to the next. I am settling on what/data-or-result/msg/tag, at least for the last parameter. Here only the fourth parameter and the two comments that mention it change. The call to the parent still passes "" in that slot.

This is purely a rename, so behaviour must not change. The null assumption still holds: the comment says tag must not be null for action 600. I rename each class on its own. I don't change the base signatures, since Java binds parameters by position. A compile plus the existing behaviour checks should be enough.